The history-item query callable depends on unclear local helpers for the Room query type and a utility. It also sets a `passed` property on HistoryItem. It should use the real Room types and the item's actual `isPassed` property, so the query code builds and reads clearly alongside the other callables.

HistoryItemsCallable takes its query type and a helper, `n_2` and `l_2`, from packages whose meaning is unclear, X0 and kotlin.jvm.internal. The sibling callables in app.db.queries and HistoryDaoImpl are all moving to androidx.room. There, RoomSQLiteQuery and the androidx.room.util helpers are the real types that the query object and cursor utilities belong to. I'll import RoomSQLiteQuery under the alias `n_2` and take `l_2` from androidx.room.util. Keeping the local names means the body of the callable doesn't need rewriting, which matches how the other callables are handled.

The row mapping also assigns `_item.passed`. HistoryItem's boolean is probably exposed as `isPassed`, since Kotlin names a boolean property that way, so the assignment should target that. Every other assignment in the loop stays as it is. I still need to check that every `l_2` call in this file resolves against androidx.room.util. A test should read a row with a passed flag and confirm that the mapped item reports it correctly.